The recently added playlist screen is hard to read. Every callback parameter holding a single song is called homeMusicModels, as if it were a list of home-screen models. The layout manager variable is called gridLayoutManager even though the list is linear. Deselected rows get their background cleared with a bare 0, and the ringtone path checks API level 23 as a raw number. The wanted outcome is purely a readability cleanup: names and constants that say what they mean, with the screen behaving exactly as it does now.

This activity builds its list from a MediaStore cursor. It handles taps and long presses for multi-select, and it implements the song menu callbacks: add to playlist, delete, edit tags, play now, set ringtone and share. Each callback takes one SongInfoModel, but the parameter is always named homeMusicModels. That is plural and suggests a collection from another screen, so every body reads as if it were working on a list. The cursor loop uses the same name for the model it builds and adds to SongList. The layout manager is a LinearLayoutManager stored in a variable called gridLayoutManager, which is simply wrong.

Nothing is broken in behaviour. The problem is clarity. In onClick and OnLongClick the unselected background is set with a literal 0, and a comment has to explain that 0 is transparent. In setRingtone the check is SDK_INT >= 23, and again the comment carries the meaning. Color.TRANSPARENT is defined as 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps the runtime values identical while making the code explain itself. Once the constant is there, the transparent comment can shrink to a short note. The API 23 comments still add reasoning about canWrite and the manifest permission, so they stay.

For the parameter I am choosing the name song. It matches the interface's purpose, one song per callback, and it is short enough that the many getData().startsWith("http") checks stay readable. Longer names like songInfoModel occurred to me, but the type already says that. The layout manager becomes linearLayoutManager to match its real type. I am deliberately not touching other odd names I notice, such as SongList with its capital first letter or OnLongClick's casing. The first would ripple through more of the file, and OnLongClick is an override of the SongClickListener interface, so renaming it would break the contract. Parameter names on overrides, by contrast, are free to differ from the interface, so the renames are local.

What else has to change: Color needs an import from android.graphics. Every use inside each method body must be renamed in step, including the recursive call from OnLongClick into onClick, the playAudio calls, the songMenuOptions calls, and the delete path where the song is passed to deleteFile along with its list. A missed occurrence would not compile, so the compiler catches mistakes here. There is no field named song or homeMusicModels that could be shadowed, so the rename cannot silently rebind to something else. The selection bookkeeping in the deselect path relies on boxing the position. The new name does not touch that part, and the existing comment about remove(int) stays accurate.

Edge cases are minimal because the values are unchanged. Selected rows still use longSelectedLinearLayoutColor via getResources().getColor. Deselected rows still get fully transparent. Devices below M still set the ringtone directly without a toast, and M and above still check canWrite or open the write-settings screen. Streaming songs, whose data starts with http, still hit the same toasts in each action.

For testing, there is little new logic to pin down. The useful checks are behavioural regressions. Tapping a row in multi-select toggles its highlight and clears it back to transparent. A long press starts a selection with the arc menu visible. The ringtone branch is taken by API level exactly as before. A build that compiles cleanly already confirms the renames are consistent.